Loading a System Properties task from saved configuration data has no effect today. The data is deserialized, but the model keeps its previous location, contact, system type, OS fields and "to be configured" flags. A task restored from stored config therefore applies nothing that was saved. It should take over the saved settings, the way the Suspend/Resume Monitoring model should too.

In SystemAttributesTaskModel.setConfiguration, the ObjectInputStream subclass rejects unexpected proxy classes and reads a SystemAttributesTaskModel. The result goes into a local variable and is then dropped. A comment even says this instance's fields stay unchanged, and errors are only printed to standard output. So the method is really just a check that the data deserializes. The fix is to copy the deserialized object's settings onto this instance: contact, location, systemType, systemSubtypes, productModel, hwDescription, osType, osDescription, osVersion, assetNumber, propertyLock and toBeConfigured. That is the same set clone copies. I assign the references directly, so the arrays or collections are shared with a throwaway object, which is harmless. The field list has to be kept in step with clone, and the Javadoc and inline comment need updating. On a read error nothing is assigned, so the old values stay.

SnoozeTaskModel has the same dead deserialization and should copy suspendState, strSuspendState and language. In NodeJobsDaemonTest, the Set System Properties model should be built by serializing a configured model with location "Rack 7" and IDX_LOCATION marked to be configured, then passing those bytes to setConfiguration. The test should then confirm the node's location is still set, which proves the settings actually came through.